The guess-words loading code in GuessWordsViewModel is hard to read and review. Local variables carry names like `SuggestWordResponse`, `SuggestWordResponse2`, `typeWord3` and `str2`. The first one even reuses a class name, so the type must be fully qualified next to it. Responses are also cast to `RequestInfoProvider` before they go to the tracker, and that cast seems to add nothing. I want these locals named for what they hold and the needless cast dropped. Success, failure and cache-fallback behaviour must stay exactly as it is. The hot-search word loader has a similar vague `str` local and should get the same treatment.

When the suggest-word task finishes, the continuation in GuessWordsViewModel branches two ways. If the task completed without fault, it takes `task.result`, builds a `SearchEventTracker` with type 0, attaches the request id and request info when the result is non-null, finishes the tracker, and then reads the `TypeWords` list from the response. If the task is faulted, it looks up the cached group under "key_guess_words" and publishes that, or the error if nothing is cached. It then writes the error message onto the shared `SearchEventRecord` if one exists, attaches request info from any result, and finishes a type-1 tracker marked failed. The logic is fine. The names get in the way.

The worst of them is the local called `SuggestWordResponse`. It shadows the class name, so its declaration has to spell out the fully qualified type. Later reads like `SuggestWordResponse.requestId` look like static access to anyone skimming. I'll call it `response` in both branches. The two declarations sit in separate `if`/`else if` blocks, so the same name in each is fine and doesn't clash. I'll rename `typeWord3` to `cachedTypeWord` and `str2` to `errorMessage`, so the faulted branch reads as what it does.

Both branches also pass the response as `response as RequestInfoProvider`. I'd rather pass `response` directly than keep the cast. Keeping it would mean a later type change still compiles and fails only at runtime. Dropping it lets the compiler check the relationship. Before I do, I need to confirm that `SuggestWordResponse` really is a `RequestInfoProvider`, or that `setRequestInfo` accepts it as it is. If it isn't, the cast was doing real work and this would not compile. If the check passes, the `RequestInfoProvider` import is no longer used in this file and comes out. No other import should need to change.

In the hot-search loader in HotSearchViewModel, the JSON read from the repository, or taken from the proxy result, sits in a local called `str`. I'll rename it to `json`. The empty check, the Gson parse with the `TypeToken`, and the null return on `JsonSyntaxException` stay as they are.

Nothing here should change behaviour, and that is what a test should pin down. A completed task with a null result must still finish the tracker without a request id and publish the cached group if one exists. A faulted task with a cached group must publish the cached `ApiResponse` rather than the error. With no cache, it must publish the error. The error message must still land on the shared record when one exists, and the failed event must still be finished and marked failed. If the existing tests already cover these paths, they should pass unchanged. Beyond that, a clean compile after removing the cast is the main check.